When an order is paid from the order list, every tab of the list reacts to the WeChat pay result, not just the tab that started the payment. A tab that never started a payment then asks the server about order 0, which can surface a spurious "支付单不存在" toast. If the user leaves the order list within the second before the result query runs, the delayed query still fires against a torn-down screen and can crash the app. Only the paying tab should ask for the result, and only while the list is still open.

Both AllOrderFragment and PaymentOrderFragment subscribe to PayResultEvent on the main thread. On result code "0" each one starts a one-second Observable.timer and then calls presenter.getPayResult(pay_order_id). pay_order_id is only set by that fragment's own onOrderGoPayResult, so a fragment that never started a payment queries id 0. That is the likely source of the "支付单不存在" toast. The timer is also not tied to the fragment's lifecycle, so after the activity is destroyed the callback still calls the presenter and showFragLoading on a dead view. That probably throws on the main looper.

The fragments need to treat the event as their own only when they have a payment under way. A simple flag check is not enough. The event also has to end that payment, so a stale pay_order_id from an earlier payment does not answer a later one started in another tab. Each fragment should copy pay_order_id into a local, clear the field, and use the local inside the timer callback. Reading the field later inside the callback could see a value that has changed since. For the lifetime issue, the project already uses rxlifecycle. Composing bindUntilEvent(FragmentEvent.DESTROY) onto the timer drops the callback cleanly. Checking isAdded inside the callback would be more fragile. I should check whether other order fragments handle PayResultEvent in the same way and need the same treatment.

The tests have to pin down both behaviours. In the existing failed-payment flow, after the PayResultActivity handoff I settle the looper for 500 ms and assert that "支付单不存在" was never toasted. The comment there says the unpaid tab started no payment. I also want a new test that opens CommonOrderActivity on the unpaid tab (item 1) and pays an order via its confirm button, then delivers a successful PayResp through WXPayEntryActivity. It checks that PayResultActivity receives the right orderId, that nothing else is started after settling, and that the toast never appears.

The second half of that test repeats the payment and then pauses, stops and destroys the activity before the one-second query. It settles for 1500 ms while a temporary uncaught-exception handler records any crash, and restores the previous handler in a finally block. The test then asserts that nothing was caught. Reusing the same pay view after the first round also covers the case where pay_order_id was already cleared and set again by the second go-pay.